CallbackDispatcher no longer compiles against the current ChangePinFragment and parental controls API. PIN verification goes through a renamed method and property, and the consumer callback is typed as nullable. Bring the dispatcher in line so PIN entry on the change-PIN screen works again.

Today the dispatcher reaches the use case through fragment.getParentalControlsUseCase() and calls validatePin, and a null pin is skipped, as the comment says. The fragment now exposes parentalControlsUseCase as a property, and the use case names the check verifyPin. So I switch to property access and the new method name. Whether a Java-style getter still exists in Kotlin interop is something I'd rather not rely on. The null-pin guard stays.

The Consumer implementation is declared as Consumer<Any?> with accept(o: Any?). I tighten both to non-null Any, which probably matches the functional interface's platform nullability and what emitters actually send. Inside accept, the when(kind) branches, including the refresh reset, look like they need no change, but I still need to check that no caller passes null. A test should confirm that entering a pin calls verifyPin once, and that a null pin calls nothing.